Right now a new vault can't be created straight from the lock screen. Someone setting up the app for the first time needs to create the vault unlocked by an app PIN or password they choose, or by the device's own PIN, pattern or password. The new vault should start empty, be unlocked right away, and remember which kind of secret opens it. Without this, first-run setup is incomplete. Users are left with no vault until some other path creates one.

The Vault class today can write the plain-key blob through writeWrappedKey, which wraps with a Keystore cipher. It can also lock and forget the in-memory key. It has no way to store a blob that is already wrapped, and no file for a password-wrapped key or a duress key. It also has no way to record whether the unlock secret is a PIN or a password, and nothing that writes the initial data file. The lock view model is about to gain bootstrapWithPassword and bootstrapWithDeviceCredential. Those lean on vault methods such as writePasswordKeyBlob, setUnlockSecretKind and bootstrap, so Vault has to provide them.

I keep these helpers as thin file operations on Vault: write, read, exists and delete for the password blob, plus writeKeyBlob and writePlainKeyBlob for the Keystore-wrapped forms, stored as IV followed by ciphertext. Wrapping stays with the callers, in AppPasswordKeys and the Keystore key handling. That way Vault never touches the password itself. setUnlockSecretKind writes the "credentialType" pref, which credentialType() presumably reads; that still needs a look. A null value records that there is no app secret.

bootstrap writes "{}" sealed with AesGcmCipher under the given key. It then holds the vault unlocked with a copy, because BootstrapWithPasswordAction zeroes its own key once bootstrap has used it. Order matters: the password blob is written before bootstrap, so the key can be recovered once the vault exists. A test should check that a fresh bootstrap decrypts the data file back to "{}". It should also confirm the vault stays unlocked after the caller wipes its key, that writePasswordKeyBlob and readPasswordKeyBlob round-trip, and that deleting the blob makes passwordKeyBlobExists false.